The market-relevant futures list in the quotes screen no longer fits the price APIs it calls. The fractional price-change calculation for index futures now returns a numeric value instead of text, and the quote response now carries last price as a numeric value. The adapter still stores both results in String locals, so it will not compile. It needs to follow these signatures in both the live-update path and the cached-data bind path, so the futures rows keep showing change and last price.

The adapter fills each row's change and last price in two places. One is the streaming update handler, which takes the incoming infoResp. The other is onBindData's cache branch, which takes cacheResp. A comment asks that the two stay in step. Each calls mvAppInstance.getCalcuFractionalPriceChange(category, …) with AccountCategory.IndexFutures, puts the result in a String local, and hands it to resp.setChange through Utils.trim. Later, the bind code reads resp.getLastPrice() into a String and passes it to FormatManager.PriceQtyFormatter.formatPrice with mvPriceFormat. Those two calls now give back BigDecimal, so the String locals are wrong.

The smallest fix is to retype the three locals as BigDecimal. I keep the calls and the data flow as they are. I will not add a toString round-trip, because that would bring back the text coupling the type change is moving away from. I will update both change sites together, as the comment asks. I still need to check three things. First, that Utils.trim and setChange take a BigDecimal. Second, that formatPrice has a BigDecimal overload. Third, whether a null change or last price, for example on a suspended product, now reaches those calls in a different way than an empty string did before. The percent-change path still returns a String and stays as it is. A test should bind one row from the stream and one from the cache and check that both show the same change and the same formatted last price, including for a zero or missing value.